Callers open the privacy and service agreement pages by passing bare integers 0 and 1 to PrivacyActivity.startActivity. A comment has to explain what the numbers mean, and a swapped value would quietly show the wrong document. Make the calls readable and hard to get wrong.

Right now the About Us screen calls PrivacyActivity.startActivity with the literal 0 from the privacy row and 1 from the service row. A comment above the first call is the only thing that says what the numbers mean, and it notes that PrivacyActivity interprets them. The login screen's clickable spans use the same two literals. Nothing at the call site ties a number to a document, so an inverted value would compile and run, and it would open the wrong page. I'll give PrivacyActivity named constants, PRIVACY and SERVICE, and have every caller use them. They need to keep the values 0 and 1 so that whatever branching PrivacyActivity does today keeps working. I still need to check how it reads the value.

A full enum or separate start methods would be stronger, but they mean reworking how the type is passed through the intent. Named int constants fix readability with the least churn. The login screen's two calls change in the same way. In SettingActivity I'm also replacing the magic case 69 with UCrop.REQUEST_CROP, which is the same kind of cleanup. A quick check should confirm that the privacy row still opens the privacy text and the service row opens the service text from both screens.